When a user publishes a video and marks it "仅自己可见" (visible only to me), that choice should apply to that one video. The next video published from the same session without touching the visibility control should go out public. Nothing checks this today, so a private setting could carry over to later uploads and hide videos the user meant others to see. The record-and-publish tests need to cover it.

Right now the publish flow goes like this: a recording is made, VideoPlayActivity's share_next opens ShareActivity, the caption goes into share_et, share_public opens a dialog whose gl_pp option marks the video as private, and share_send uploads. The existing tests cover sharing to QQ and Weibo, but none publishes twice in one session. So nothing checks whether the private choice stays tied to the video it was made for. If ShareActivity or a shared static holds the visibility, the second upload would probably inherit it. That needs a look in the share code, and perhaps a fix if the test fails.

I'll add a test that signs up a fresh user and records once. It then publishes two captions in a loop, choosing private only for the first, and waits for each upload through the existing uploaded(home) helper. I check the result from the server side with ServiceUrl.getUserVieoInfo for that user, which I believe returns what other people see, rather than by inspecting the activity state. Exactly one video should come back, and its explanation should be the unchanged caption. The test needs an import of java.util.List.